ProofImageAdapter, the list of ID-proof image slots, does its work through short names whose meaning is unclear, such as c.d.a.b_2, c.d.a.g_2, b.k.d_2 and e(). It also sets fields on an image request object by hand. The code is hard to read and review, and it is tied to library internals that can shift on any upgrade. It should use the public, documented image-loading, data-binding and RecyclerView calls instead. Behaviour must stay exactly the same: empty slots show no image and no badge, filled slots show the stored file with the badge, and taps report the same actions.

Today onBindViewHolder treats a null or blank entry as an empty slot. For an empty slot it calls c.d.a.b_2.d(context).l(...) with a wrapper around binding.avatar, which is probably a clear of whatever that view showed, and then hides avatarBadge. For a filled slot it constructs a c.d.a.g_2 from the manager's b_4 and c_4 fields, the manager itself and Drawable.class. It then writes the File into field i, sets k to true and calls d(avatar). The holder gets its binding from b.k.d_2.a(itemView) and reads the row position through e(). Reading it plainly, i is the model, k is probably the "model set" flag, and d is "load into".

Writing fields by hand skips the path the library itself uses to set a model. Every unclear name also has to be decoded each time someone reads the class. The public equivalents are these: Glide.with(context).clear(view) for the empty case, and requestManager.asDrawable() followed by load(file) and into(view) for the filled case. The binding comes from DataBindingUtil.bind(itemView) and the position from getAdapterPosition(). The request builder's constructor is not meant for callers. asDrawable() gives the same Drawable-typed builder with the manager's context and default options, so I use it and do not build one by hand. I keep load and into as separate statements to match the old field writes. Whether load changes the builder in place, rather than returning a copy, needs a look, because its return value is not used.

For edge cases, the emptiness test stays the same: null, or trim().isEmpty(). Clearing the empty slot matters because holders are reused, and a recycled row must not keep the previous file's image. The badge stays GONE for empty slots and VISIBLE for filled ones. Click handling keeps its structure. iv_delete reports -1, and iv_id_proof reports 1 when the slot at the current position is empty and 2 when it is filled, using the same test as binding. The listener still has to be a ProofImageHandler. How getAdapterPosition() behaves while a row is being removed is a separate question I don't change here.

The same pattern appears elsewhere, so it has to change together. CardRegistrationStepThreeFragment builds the passport photo request the same way, calls imageAdapter.b_4.a() where notifyDataSetChanged() is meant, and overrides lifecycle methods under the names j0 and K, which stand for onViewCreated and onActivityResult. RouteAdapter and FareCircularAdapter use the same binding and position calls. FareCircularAdapter also uses unclear permission and dialog helpers that map onto PermissionUtils and AlertDialog.Builder. The imports for Glide, RequestBuilder, RequestManager and DataBindingUtil come with these changes.

A test should bind a list holding null, a blank string and a real path. It should check that the badge is GONE, GONE and VISIBLE, and that only the filled row ends up with an image from that file. It should tap iv_id_proof on an empty and a filled row and expect actions 1 and 2 with the right position, and tap iv_delete and expect -1.